A review's detail row currently shows the post's title, date and first body text, but none of the pictures the reviewer attached. Users can't see those photos or open them. The row should show each posted picture, describe it by its caption, and open it full screen when tapped.

In ReviewDetailLines, the post branch adds one text line each for post.title, post.dateLabel and the first body entry. After that it moves on; post.thumbnails.items is never read. So the pictures a review carries never reach the screen, even though each thumbnail item already has an imageUrl, a caption and its own onClick that opens the picture. I'll loop over those items right after the body line. For each one I create an ImageView in the row's context, set the caption as its content description, and forward a click to picture.onClick(). I'll load the image through the app's existing ImageBinder.loadImage so it behaves like other pictures in the app, then add the view to the row at a fixed 160 by 160 size.

Using the item's own onClick means I don't have to rebuild the navigation here. A review with no pictures simply adds nothing. A null caption only leaves the description empty. I'll update the class comment to mention pictures. A test should open a review that has two pictures, find both pictures by their captions, and wait for the picture to load. Image loading is asynchronous, so the test has to advance the looper. Then it taps one picture and checks that ProductImageFragment opens with its product_image loaded.